Two TN3270E negotiation gaps need fixing. First, a terminal name written as "type@LU", for example "IBM-3278-2@LU7", should ask the host for that LU when no LU is otherwise configured. The device-type request should carry the bare type plus a CONNECT for the LU, not the whole string as the type. Second, if the client holds back its terminal-type offer while TN3270E is pending and the host then refuses TN3270E, the held offer must still go out. Otherwise negotiation stalls.

When building the TN3270E DEVICE-TYPE request, TelnetFSM picks the device type from the candidates list, clamped by ttypeIndex. It then takes the LU name from config.getLuNames() at luIndex, or else from config.getLuName(). A terminal name with an "@LU" suffix is used whole as the type, so the host sees "IBM-3278-2@LU7" and no LU. I'll split at the first '@': the part before it becomes deviceType, and the trimmed rest becomes a candidate LU. That LU is used only as a last fallback, after the configured LU list and the single LU name, so explicit configuration still wins. An empty suffix adds no LU. The rotation through candidates stays as it is, so each candidate gets split the same way.

The second gap is in option handling. The client probably holds back WILL TTYPE (24) while TN3270E (40) is being negotiated, tracked by deferredWillTtype. In the branch that answers with DONT (254), nothing releases that held offer. If the host sends WONT 40 after DO 24, the client never offers terminal type. When that branch handles option 40 and the flag is set, I'll send WILL 24 and clear the flag, before checkIn3270 runs. Where the flag is set still needs a look, to be sure it covers this order of events.

The tests should pin two things. "IBM-3278-2@LU7" must produce a request with the bare type, CONNECT, and LU7. After WILL 40, DO 24 and WONT 40, the client must send DONT 40 followed by WILL 24.